The AlertDialogContent wrapper calls the alert dialog composable through a Kotlin facade class that no longer matches the class holding that function. The build breaks here or the call fails to resolve. It should call the function on the class that actually defines it, so dialogs keep rendering.

AlertDialogContent is a Function2 that receives a composer. It builds the changed flags with interleaveBits, reads defaultFlags, and forwards the ten dialog arguments to AlertDialogKt.AlertDialog. Other Compose callers nearby are being pointed at renamed or relocated declarations, and the static facade for AlertDialog is probably now AlertDialogKtKt. That is the usual name when the Kotlin source file is itself called AlertDialogKt.kt. I still need to confirm that in the dialog package. As long as this Java wrapper names the old facade class, it won't link.

The fix is just the import and the qualifier: AlertDialogKt becomes AlertDialogKtKt. The argument order stays as it is: modifier through footer, then composer, then the changed flags, then the default flags. The existing comment warns that swapping those last two ints still compiles but passes the wrong flags, so I'll check I haven't moved them. A compile of this module plus a quick render of a dialog through this wrapper pins it down.